When a banner ad plan starts again, it resumes where the previous run stopped. In ordered mode it keeps the old position in the ad list. In random mode it keeps leftover placements from the earlier pass. Each start should begin fresh from the first ad with a clean pool, so that placements are tried predictably.

Right now `reset(OvmPlanBannerBean target)` in `BannerStrategy` only assigns `mTargetStrategy`. `mDisplayIndex` advances by one for each failed placement and is never put back, so after a start that ran through several failures the next start begins partway into the list, or already past its end. `randomPlayOvmList` loses one entry per pick but is never emptied here. Since each start adds the plan's list to it, stale entries from the previous plan or pass probably stay mixed in. That lets a placement appear twice in a pass, or lets one from an old target be picked. The interstitial strategy already zeroes its index in its reset, and its pool is being cleared there too. The splash strategy zeroes its index when it falls back.

I am putting the fix in `reset`, which a start passes through, rather than clearing state at the fallback point. That way both modes are covered, and a start is clean whatever way the last pass ended. I will also update the field comments. A test should run a banner start that fails twice, restart it, and check that the first placement tried is index 0. In random mode it should check that each placement from the new plan is picked at most once per pass and that none from the old pool shows up.